The result TextView field in CalInterestActivity is misspelled as resutTv. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the interest calculator must still show its result as it does now.

CalInterestActivity has a package-visible field, resutTv. It is bound in onCreate to R.id.interet_result_tv, next to the other inputs (benjinEt, lilvEt, date1Et, date2Et). InterestTextWatcher reaches into the activity and writes the output of calculateInterest to that same field. The name is only a typo, but the field is used outside the class, so a half-done rename would break the build. I am renaming it to resultTv in the declaration, in the findViewById assignment, and in InterestTextWatcher's setText call.

The layout IDs use "interet" and are misspelled too, but I am leaving them alone. Changing them would mean editing the layout XML and every R.id reference, which goes beyond this small cleanup. There is no behavior change. Other code may still refer to resutTv, so I will search the project for it. A compile plus a quick check that the result text still updates while typing is enough to verify this.